When a picked place has no name, the location page builds a fallback label from longitude and latitude. That label shows whatever coordinates `currentLocation` held before the new lookup result was applied, not the queried point. The fallback name should show the queried position's rounded coordinates.

In the callback that fills `currentLocation` from `bean`, province, area and address are copied first. Then, if `name` is null or empty, a fallback name is formatted with `punctuation_locaiton_long_lat` from `currentLocation?.longitude` and `currentLocation?.latitude`. Only after that are latitude and longitude overwritten with `roundCoordinate(bean.latitude)` and `roundCoordinate(bean.longitude)`. So the fallback text reads the stale coordinates: either values from an earlier pick or probably empty/default ones.

The fix is to assign the rounded coordinates before the name check. I'd rather not format straight from `bean` inside the name branch, because the label and the stored fields would then hold different precision. I keep the null-safe calls unchanged.

A test should look up a location with an empty name and check two things: the generated name contains the rounded longitude and latitude of `bean`, and a location that already has a name keeps it.